Sharing images to WeChat currently stores every shared picture in the user's photo gallery first. People end up with copies in their albums that they never asked for. The save can also fail outright, and when it does the share breaks instead of reporting the problem. Shared images should stay private to the app: they should not show up in the gallery, and WeChat should still receive them by content address. When an image cannot be prepared for the single-image share, the user should see a short "image save failed" message and nothing should crash.

Today `toGallery` calls `MediaStore.Images.Media.insertImage` on the content resolver and passes the returned string straight to `Uri.parse`. Both share paths use it. The multi-image loop downloads each URL with Glide and adds the result. The single-image path first scales the bitmap down to a thumbnail. Every share therefore writes a new entry into the public gallery named "share_" plus the current milliseconds. That pollutes the user's albums, and it depends on the system accepting the insert. `insertImage` can return null, and then `Uri.parse` fails. The single-image path has no guard around that call.

Instead I compress the bitmap to a JPEG (quality 90) in `AppFileManager.imageCache` and hand it over through `FileProvider.getUriForFile`, with the authority built from the package name plus ".fileprovider". The result is still a content URI, which is what WeChat's activities expect, but the file stays in app storage. I could have kept MediaStore with a newer insert API, but that still puts the image in the gallery, and avoiding the gallery is the whole point. For the file name I use `System.nanoTime()` rather than milliseconds, because the loop may write several images in quick succession and names must not collide. The stream is closed with try-with-resources.

The new helper throws `IOException`. The multi-image loop is already inside a `catch (Exception e)`, so it needs no new handling. The single-image path gets its own try/catch that shows the toast "图片保存失败" and returns before calling `share`. I also swap the `MediaStore` import for `androidx.core.content.FileProvider` and the file I/O imports. Outside this file, the manifest probably needs a provider declared with that exact authority, plus a paths resource that covers the image cache directory. Otherwise `getUriForFile` throws. I still need to check whether `share` grants read permission on the URIs to the receiving app.

A test should pin down that the started intent carries content URIs under the package's ".fileprovider" authority, and that each URI points to an existing JPEG in the image cache. It should also check that nothing is inserted into MediaStore. For the single-image case, it should confirm that a write failure shows the toast and starts no activity.